The login flow tests only exercise SMS login and its failure toast. The other paths people rely on have no end-to-end coverage against scripted gateway answers: account/password login, cinema-account login handing its token back to the login screen, logout, silent token refresh, registration with a new password, and the password change screen. None of these tests check what is actually sent to the gateway, so a regression such as a plaintext password, a missing refresh token or the wrong token on password change would go unnoticed. Extend the suite so each of these flows is covered and the outgoing request parameters are asserted.

Right now the test class boots the app under Robolectric, scripts gateway replies with answer(...), and drives the login screen through helpers such as openLoginScreen, smsLogin, settle and latestToastText. It also records broadcasts in a local list. Every assertion is about outcomes: whether JarvisLogin reports a login, and what toast text appears. Nothing looks at what the app sent out. That leaves a gap, because several flows depend on the correct parameters. The password has to go out encrypted, the refresh token has to go with the refresh call, and password change has to send the current access token.

To check outgoing traffic, I'll read from MtopBuilder.SENT, which the test environment fills with the MtopRequest objects it sends. That list is shared, so I read it inside a synchronized block on the list itself. I walk it backwards and return the data params of the last request whose API name matches. I take the latest request and not the first, because earlier tests or earlier steps in the same test may have sent to the same API, for example the login call made before a refresh. The helper returns null when nothing matches. That lets the registration test use "was it sent" as its settle condition. For password login I also clear SENT before starting, so that stale requests cannot match.

For the flows themselves I reuse the existing widgets and helpers rather than calling repository code directly, since the point is end to end.

Password login fills the account and password fields, ticks the agreement, clicks login, and then checks three things. The loginId is sent as typed. pwdEncrypt is 256 hex characters. The plaintext password appears nowhere among the param values.

Cinema login clicks the holder on the login screen and takes the started-for-result intent. It builds CinemaLoginActivity from that intent and submits the form. It checks that loginType "2" went out. Then it feeds the cinema activity's result back through receiveResult and expects the login screen to adopt "cinema-at" as the session token.

Logout goes through MvpLoginWrapper.INSTANCE.logout. Afterwards the session should be logged out, restoreToken should return null, and ACTION_LOGOUT should have been broadcast.

Token refresh uses tryLogin after an SMS login, with a refresh answer that has no new refresh token. That pins down that "rt-1" is both kept and sent, and that ACTION_TOKEN_REFRESHED is broadcast.

Registration starts RegisterSetPasswordActivity with a mobile number, a verify token and a code. It checks that all three are sent and that the password is 256-hex encrypted.

Password change logs in with a specific "beacon-at" token and opens ChangePwdForMovieproTempActivity via changePassword. It checks that this token is sent, that newPassword is a 32-character lowercase hex hash different from oldPassword, and that the success toast appears.

The edge cases mostly concern timing and shared state. Each flow other than logout waits with settle on a concrete condition, such as isFinishing, the logged-in state or a non-empty list, instead of a fixed idle. Expiry timestamps are computed from the current time, so that freshly issued tokens don't look expired. The shared sent-request list is what makes the "last matching" lookup matter. A small logInBySms helper avoids repeating the SMS setup in the logout and refresh tests.

The test needs the new imports: the activities, LoginCallback, LoginResult, MtopRequest, MtopBuilder and Map. This assumes the test-side MtopBuilder exposes SENT and MtopRequest exposes getApiName and getDataParams. That still needs a look in the other files being changed. The layout IDs referenced, such as btn_confirm and tv_title_bar_right_3, also need confirming against the real layouts.